The observer that handles the running-order response no longer fits the home screen's view model or the order data it reads. Its state is now exposed as plain properties, not setter methods, and the order data gives its one-price flag the same way. The observer should keep filling in the same fields from the response: business name, refresh time, plate, car name, cab licence, licence number, order count and countdown reset. It should simply stop pushing the warning text. Until it matches, the home screen cannot show the current order after a refresh.

OrderRunningObserver.onResult runs when the code is 0. It copies fields from the OrderRunning result into MainViewModel through setter calls: setBusinessName, setLastRefreshTime, setPlateText, setCheMingText, setCabLicense, setDrivingLicenseNo, setOrderCount and setWarningText. It calls isOnePrice() as a method, and it resets the countdown with dataProvider?.setCountDownSeconds(0) on both resend paths. The view model now backs the activity_main binding and exposes these values as Kotlin properties. So the observer should assign them directly. isOnePrice and countDownSeconds are reached the same way, as properties.

I am keeping the mapping field for field: appointmentOrderId to the business name, date to the refresh time with a default of 0L, destination to the plate text, destinationAddress to the car name, originAddress to the cab licence, orderId to the licence number, and appointmentStrokeStatus to the order count. The warning text fed from origin goes away, because the screen no longer takes it from here. I still need to confirm that nothing else depended on that value being set on every refresh.

The business name and licence number properties are probably non-null strings, so I plan to write them with string templates. There is one edge case to watch. If appointmentOrderId or orderId is null, a template writes the text "null" instead of an empty value. The old setters took the nullable value directly, so I need to check the property types. If "null" would show on screen, I should use ?: "" as the neighbouring fields do. The logic for tokenValue, driverDeclareFlag and underway stays as it is. So do the countdown start arguments built from serverTime and recordTime.

A test should feed a Results with code 0 and a fully populated OrderRunning. It should then check that each view-model property holds the matching field, including the date defaulting to 0L when missing. A second case should pass null data, checking the defaults for the fields that use them and the text that ends up in the two templated fields. On the resend branches, the test should also confirm that countDownSeconds is 0 before startCountDown is called.